In the patient details screen, the helper that turns the liver and kidney status codes into display text has a vague numbered name, getContent2. Readers can't tell what it does or how it differs from getContent. It should be renamed to say what it formats, with no change in behaviour.

Today the adapter fills tv5 and tv6 by passing item.liver and item.kidney to getContent2. That private function maps an Int code to a label: -1 gives "未填写", 0 gives "正常", and per its doc comment any value other than 0 and 1 shows the same text as -1. It sits next to getContent, which takes an allergy flag plus a description, so the "2" suffix hides the real difference: this one formats organ-function status. I'll rename it to getFunctionContent, which fits its only two callers. I'm not merging it into getContent, because the signatures and mappings differ.

The rename is purely mechanical. The when branches and the doc comment stay as they are. Because the function is private, only the two call sites in this class need updating. I'll check the file for any other getContent2 reference so it still compiles. No new test is needed beyond confirming that the liver and kidney text shows exactly as before.